The listener classes wired into the file-list rows have misleading names. The "..." parent row uses FolderOpenClickListener, directory rows use FolderOpenClickListener2, and link rows use FileLongClickListener2. Each row's handler should have a name that says which row it serves, without numeric suffixes.

In FileEntryView, a directory row gets a FolderOpenClickListener2, which drives FolderOpenLoader. The "..." row gets FolderOpenClickListener, which starts a FolderLoader on a new thread and hands the result to FolderListUpdater. A link row's long press goes to FileLongClickListener2. The suffixes carry no meaning, and the plain name sits on the parent-folder handler, which is backwards. I want the directory-open handler to own the name FolderOpenClickListener. The parent handler and its helpers become ParentFolderClickListener, ParentFolderLoader and ParentFolderListUpdater. The link long-press handler becomes LinkEntryLongClickListener.

The renames have to go in order. The existing FolderOpenClickListener moves out to its parent-folder name first, and only then does the directory version take the freed name. Otherwise the two classes collide. FolderOpenLoader's field and constructor types must follow the new name. ParentFolderListUpdater probably needs its constructor adjusted to take ParentFolderLoader. Behaviour should not change, so a test should check three things: a directory click still lists that folder, "..." still lists the parent or clears currentFolder, and a long press on a link row still works.